Table cells that show an array value break on primitive arrays, such as an int[], and on empty arrays. The cast to Object[] fails on the first, and reading the first element fails on the second. Both kinds should render: elements joined by ", ", and an empty array as a blank cell.

In FtNode's cell renderer, an array value is cast to Object[]. Its first element is read, and the rest are appended with ", ". The cast throws ClassCastException for any primitive array, and the element read throws for a zero-length array, so the cell never renders. A null first element would also throw on its toString. The fix I want is java.lang.reflect.Array: Array.getLength and Array.get work for both object and primitive arrays, boxing primitives. Special-casing each primitive type with instanceof checks would be much longer.

I'll map a length of zero to "" and use String.valueOf for the first element so a null element prints "null" instead of throwing, which matches how the string concatenation already treats later elements. The result still goes through FtmiUtil.getLabelComponent unchanged. A test should pin down that {"a","b"} renders "a, b", that an int array renders its numbers, that an empty array gives an empty label, and that a null element does not throw.